Two problems in the Robolectric screen tests need fixing.

First, a test that starts AsyncTasks can end while one of them is still running. The notification sync keeps static flags, and those flags carry over into the next test, where they can hold every later sync back. Tests need a way to wait until background tasks and the main looper have both gone quiet, within a time limit, before they finish.

Second, screenshot captures do not show view animations in their current state. Nothing updates the window's drawing time between frames, so animations are drawn at a stale time. Captures should show the screen as it looks now.

Today the screen helper offers idleUntil and capture. capture draws the view into a bitmap, idles the main looper for 500 ms, draws again, and writes a PNG. The second draw lets the fading images finish. Nothing advances the window's drawing time, though. View animations read the drawing time from the attach info, so under Robolectric they are computed against a time that never moves. The fix is to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() before each of the two draws. Both fields are private framework state, so reflection is the only way in. I will throw IllegalStateException on any reflective failure rather than quietly drawing something stale. One edge I should keep in mind: a view with no attach info has a null info object, and the second field lookup would then fail on it. capture is only used on views that are laid out in an activity, which are probably attached, but that is worth confirming.

The bigger need is settling. FlightsNotificationsSynchronizer keeps sIsSyncing and sHasPendingRequest as static state. If a test ends mid-sync, the result is posted to a looper that the next test never runs, so the flags stay set. New tests such as FlightsNotificationsSynchronizerTest will call a settle step at the end, and will also clear the flags at the start as a guard. Waiting on the looper alone is not enough, because work sits in AsyncTask.THREAD_POOL_EXECUTOR. I will cast that executor to ThreadPoolExecutor and treat the system as idle when three things hold: getActiveCount() is zero, the queue is empty, and the main looper shadow reports isIdle().

There is a race in that check. A task that was just handed to a newly created pool thread may not be counted as active yet, and it is no longer in the queue. So a single idle reading can be wrong. I will require two idle readings in a row, reset the count on any busy reading, and pass this through idleUntil so the caller's time limit still applies. settle returns idleUntil's boolean so callers can assert on it if they want.

The tests that matter are the ones that add and remove a flight subscription and then settle, followed by a later sync test in the same process that still syncs. For capture, what should hold is that screenshots keep being written and that animated views are drawn at the current time.